When a user joins a class from the post-registration screen, the screen closes or jumps to the home screen right after the join request is sent, before the server has answered. If the join fails, or the response can't be parsed, the user has already left and sees no feedback. And if the real-name field is left incomplete, tapping the button does nothing with no explanation. Navigation should only happen after a successful join. A failed join should show a "join failed" message, and an incomplete name should prompt the user to enter their full real name.

Right now the click handler builds map_join_class and calls httpRequest.getDataFromServer_Post. It then immediately checks btn_start's text. If the text is "加入班级" and type isn't 0, it sets result 1110 and finishes. If the text is anything else, it starts HomeActivity and finishes. The request is asynchronous, so all of that runs before the callback. The callback is what checks code == 1, stores CLASS_CODE, calls setTag, and writes SharedPreferences. So the activity may already be gone when the success path runs, and on failure the user is navigated away anyway. That is the bug.

My fix is to move the navigation block into the callback, inside the code == 1 branch, after the class code is stored. Delaying navigation with a flag or a post would still race the network. Putting it where success is known is the only reliable place. Inside the callback, `this` no longer refers to the activity, so the intents need RegisterOkActivity.this. The local Intent was called data, which would now clash with the JSONObject data, so I rename it resultData. While I'm in there, I read banji_code once into classCode at the top of the branch and reuse it for Constant.CLASS_CODE, setTag, and the "class_code" preference, instead of calling getString three times.

One edge case: the existing type == 2 block runs after the navigation block and also starts LoginActivity. If type is 2 and the button says "加入班级", it calls setResult and finish and then also starts the login intent. That ordering was effectively the same before, so I'm keeping it and not changing that flow here. The JSONException catch currently only prints the stack trace, so I add a "加入班级失败" toast there. The outer name check gets an else branch with "请输入完整的真实姓名". I'm leaving code != 1 alone because it's handled elsewhere in the callback.

For testing, mock the HTTP layer. A response with code 1 should navigate, and only once the response has arrived. A malformed response should show the failure toast and keep the activity open. A blank name should show the prompt and send no request.